The app-wide dialog helper class in app.ui is called AppDialogs. The name doesn't say what the class does: it builds and shows dialogs, and it can also dismiss the current one. Every call site should use a clearer factory-style name, so the dialog API is easier to find and read. Dialog behaviour should stay exactly as it is.

VoipHistoryView uses the helper in two places. confirmDelete wraps its yes/no dialog in BaseDialogUtils.showDialog. The calls-updated path calls dismissCurrentDialog once the adapter and the empty view are refreshed. Other screens use the same static methods: showAlertDialog, showYesNoDialog, showMessageDialog, showProgressDialog, showCancelableProgress and updateDownloadProgress. Those screens include DeleteOldAccountsActivity, PreviewView, ImagePreview and SimpleDirListView. The rename touches all of them at once, so I'll change each import and each call site instead of keeping a deprecated alias. An alias would leave two names for one thing.

This is a pure rename. The arguments, listeners and the true flag passed to showYesNoDialog all stay the same. No behaviour changes, so the only real risk is a call site I miss, and the compiler will catch that. I still need to search for references that the compiler won't flag, such as reflection, ProGuard rules or string mentions. No new test is needed. The existing dialog tests just have to compile and pass under the new name.